The SD card list screen misbehaves in several small ways. When you leave the screen during a preview, playback stops but the progress update loop keeps running. Cursors opened when assigning a ringtone to a contact, and in a second place that walks a cursor, are never closed. Row menu and edit-choice dialogs can outlive the view. A failed file delete still removes the row, and its error dialog does more than close. In the audio-type dialog, pressing OK without changing anything can apply a stale type. All of this should behave cleanly and predictably.

Today onPause calls activity.stopPlayer and resetPlayback, but it leaves progressUpdater posted on handler. So the update loop keeps firing after the screen is gone. I will remove those callbacks in onPause before stopping the player, and I will fix the comment to match. In the contact-assignment handler, the cursor c is iterated and then chooseContact runs, but c is never closed. The method that ends with the isFirst/moveToNext check on the adapter cursor has the same leak with its local cursor. Each of them gets a close once its loop is finished. onDestroyView already dismisses ringtoneDialog. menuDialog and editChoiceDialog are left showing against a destroyed view, so I will dismiss those as well whenever they are non-null.

deleteSelected deletes the file first. When File.delete fails, it calls showErrorDialog and then carries on to delete the provider row anyway. That leaves the list showing nothing for a file that still exists. showErrorDialog's OK probably does more than dismiss, perhaps leaving the screen; I need to check that. Either way, this is the wrong response to a failed delete. I could change showErrorDialog itself, but other callers may depend on its current behaviour. So here I will build a plain AlertDialog with the error title, the del_failed message and an OK button with no listener, and then return. The provider row stays, so the list and the disk still agree. The case with no URI column keeps its early return.

The audio-type dialog preselects a radio button before the change listener is attached, so selectedAudioType is only written when the user changes the selection. If OK is pressed with no change, it uses whatever value selectedAudioType already held, which could be left over from an earlier row. Seeding selectedAudioType with selectedType right before attaching the listener means an unchanged OK simply rewrites the current type. I will also rewrite the comment there.

AudioListFragment needs the same treatment: closing its cursors, removing the progress callbacks in onPause, dismissing the menu and edit-choice dialogs, and keeping the row when a delete fails. Tests should check several things. Pausing during a preview must leave no progressUpdater callback pending. A failed delete must keep both the row and the screen, with the error dialog's OK only closing it. Pressing OK unchanged in the type dialog must keep the row's existing type.